The callee input fields in the session dialog and the associate-SIP-address dialog each cap typing with their own hard-coded 253. That length should come from one shared definition, so that every dialog accepts the same maximum callee length and it cannot silently drift when someone changes it.

Right now SessionDialog builds its "to" Combo and calls setTextLimit with a bare 253, commented as capping what the user can type. ExtPt_ContextMenuItem_AssociateSipAddress does the same on widgetNewSipAddressText. The two numbers only agree by coincidence. The limit really belongs to what the call API accepts for a callee, so I'm putting a MAX_CALLEE_LENGTH constant on ApiHelper in the internal package and pointing both setTextLimit calls at it. I'm keeping it in the API helper rather than a dialog-local constant because the limit comes from the backend, not the UI. That means adding the ApiHelper import in both files. The value stays 253, so behaviour shouldn't change.

In the same pass I'm replacing the magic 1 passed to MessageBoxHelper.displayMessageBox with SWT.ICON_ERROR in the context-menu and action-bar Call classes. Those need an org.eclipse.swt.SWT import. I should check whether displayMessageBox expects SWT style bits at all, because SWT.ICON_ERROR is 1, so swapping 1 for SWT.ICON_ERROR does not change the value it receives. A test should confirm the callee field still stops accepting input at exactly the constant's length.